The auto-play scroll listeners call layout-manager methods with unclear names (`o()`, `q()`) and read the card container inconsistently across callers. The code should clearly use the first and last visible positions and one shared container accessor, so that scrolling still auto-plays the first card that is mostly visible.

Right now the listener returns early unless the device is on wifi or free data and the layout manager is a `LinearLayoutManager`. It then takes `start` and `end` from `lm.o()` and `lm.q()`, whose meaning is unclear. It gives up if `start > end`. Otherwise it walks the range, skips holders that are not `CardContainer`, reads `viewHolder.container`, and acts only on the first container that `isMostlyVisible` accepts. The surrounding logic and the Java sibling's comments show the range is meant to be first-to-last visible. So I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I avoid the "completely visible" variants, because partial cards must still be scanned and `isMostlyVisible` already does the filtering.

For the container, I call `getContainer()` explicitly, since `CardContainer` probably declares it as a function. The other callers also need to stop using `getVideoContainer()` and `.container`. When the list is empty, both positions are probably `NO_POSITION`. The loop then visits -1 only, where `findViewHolderForLayoutPosition` should return null, so that case needs a test. Tests should also check that only the first mostly visible card is refreshed.